The position modify dialog is only a bare layout: from an open position's row, a user can open Modify but cannot actually set or change its stop loss (with its limit), take profit or trailing stop. The model behind the dialog also still talks to the old server, storage, settings and symbol interfaces. I want the dialog to work against the current API. It should check each value against the quote and show its message while sending nothing. When everything is valid, it should send only what changed, after the summary when confirmations are on. Traders need this to protect open positions.

The model class for a position, PositionOperation, extends MarketOpr and wraps a Position record. Today it reaches everything through interfaces that no longer match the app. It looks up the stored position via ServerApi.Companion.getInstance().getStorage().getPositions(). It reads the stop order with getOrderDetails(), decides stop-limit with isMutualMarket(), and distinguishes price from trailing stops with getOffsetType(). It pushes edits with update(). Settings come from AppSettings.Companion in the old core.data.settings package. Until it is moved onto the current names, the presenter and a real dialog have nothing working to drive.

The mapping is mostly mechanical, and I want each step to keep its meaning. Lookups go through AppServices.ServerApi.getRepositoryManager().getDataCache().getPositionsDictionary(). The stop order becomes getStopLossOrder(), and the stop-limit test becomes isStopLimit(). The price-versus-trailing distinction moves to getStopLossType()/setStopLossType(), and the take profit uses setTakeProfitType(). updateOrders() replaces update(). Symbol checks go through getSymbolInfo().isOrderTypeAllowed(n, account), using the same codes as now: 2 or 4 for stop loss depending on isStopLossAsStopLimit, 3 for take profit and 5 for trailing. The physical-delivery exclusion compares getTradingInfo().getDeliveryMethod() against SymbolInfo.DeliveryMethod.PHYSICALLY. MarketOpr is imported from the marketoperation package. The activation getter becomes plain isActivated(), because PositionPresenter now calls getOperationModel().isActivated() and ignores the stop loss error once the position is activated.

A few spots are more than renames. Visibility of each protection row currently hinges on getTradingSettings().isTradingEnabled(). The right gate is whether the account allows SL/TP at all, getSettings().isSlTpAllowed(), since an account can trade without allowing protection orders. Converting a typed trailing offset is tied to the ticks price view: with AppSettings.INSTANCE.isTicksPriceView() on, the value goes through priceToTicks. The empty trailing default currently falls back to getMinAmountText(), an amount rather than an offset, so it should use a proper trailing-offset default. The SL, SLL and TP defaults pass a typed null to their $default helpers, and that type changes from String to Double.

On edge cases, if the position is missing from the cache, isActivated stays false and the stop loss error still applies. Turning the stop loss off clears it only when its type is not TR_OFFSET, and turning trailing off clears only when it is. Each switch also clears the other's value field (stop loss off sets the trailing offset to null, trailing off sets the stop loss to null), and each stores its last formatted value first so it can be restored. The lazy visibleStopLossLimit check keeps the same shape but reads the stop order from getStopLossOrder().

The rest does not live in this class. PositionPresenter needs the new accessors and confirmation state. The dialog fragment has to inflate the order entry layout, bind to the presenter as its view, and follow symbol updates for the quote. I still need to look at the other callers of the old Position accessors.

A Robolectric test should sign in against the local trading server, buy WINZ26 and open Modify from the positions list. It checks the title carries the position id. A buy stop loss of 200000 shows oe_error_sl_buy and disables Send. With the stop loss at 100000, a take profit of 100500 shows oe_error_tp_buy. Clicking Send in those states must raise no dialog and leave the order dictionary empty. A valid take profit of 200000 enables Send, and the summary must come before the protection orders appear. A further case should cover a take profit the quote reaches.